This item-migration description binding, like its siblings, imports ViewBinding and ViewBindings from an unclear "o4" package and looks ids up through R.ViewId. Neither matches the AndroidX view binding library or the standard R.id ids, so it probably does not build. It should resolve against both normally.

Right now the binding class imports o4.ViewBinding and o4.ViewBindings. Inside bind, in the missingId block, it assigns R.ViewId.text_migrate_product_description to id before calling ViewBindings.findChildViewById. The "o4" name is unclear. Sibling bindings point at a bare "viewbinding" package instead, so the set is inconsistent. Android resource ids are normally exposed as R.id, and I expect the project's R class to do the same, though that still needs a check. I'd rather not add a shim package named o4 or an R.ViewId alias to make the current references work. That would keep nonstandard names alive. Pointing every binding at androidx.viewbinding and R.id matches the real library.

The lookup logic stays as it is. The missingId block, the DesignTextView cast and the null check that breaks out with id naming the missing view are unchanged. Every other binding that uses o4, viewbinding or R.ViewId needs the same fix. Each referenced id, such as text_migrate_product_description, must also exist under R.id. A test should confirm that the module compiles. It should also check that bind returns a binding when the text view is present, and that it throws with the resource name of the missing view when the view is absent.